The group containers on the user-input panel still reach the static default colour and the grid-bag layout constants through the old generic component factory and the old grid-bag panel type. The Swing-specific factory and the renamed grid panel now hold these. The group code should use the current types so it builds against the reorganised UI library, with the same look and layout as before.

Right now GUIGroupContainer picks its background in the constructor. It uses MirebexComponentFactory.defaultColor when that is set and otherwise falls back to MirebexColors.getDefaultBackground(). When it places a caption it anchors it with MirebexGridBagPanel.constraints.WEST in one branch and EAST in the other. In the UI library, the static defaultColor now lives on MirebexSwingComponentFactory. The grid-bag panel type is now GridPanel. MirebexComponentFactory looks like an interface that MirebexSwingComponentFactory implements, so reading its static field probably no longer resolves. Because of that, this is a straight reference update and not a behaviour change.

I'll swap the two imports and point the colour check and the anchor constants at the new names. The null check and the fallback stay exactly as they are, and so do the insets and weights. FileChooserGroup needs the same renames, and I should look for any other subclasses of GUIGroupContainer that still import the old names. The check here is mainly that the project compiles. A test could still confirm two things. When defaultColor is null, the container's background equals MirebexColors.getDefaultBackground(). When defaultColor is set, the container uses that colour.